The countdown misbehaves after the app goes to the background and comes back: it ends early by the time spent away, and a timer whose end time has passed is never reported as finished. The remaining time should stay correct, and an elapsed countdown should count as over.

Today `checkCountDownOver` only returns true when `stopTimeInFuture` itself is at or below zero. That matches the -1 that `cancel()` sets, but `stopTimeInFuture` is probably an absolute end point on the `SystemClock.elapsedRealtime()` clock. If so, it stays positive even after the end time has passed, and a reached end time never counts. `onStart` has a related error. It subtracts the wall-clock time spent away from `exitPageRemindTime`, but that saved value is already absolute on a clock that kept running. So the time away is taken off twice, and the countdown ends early by that amount.

My fix compares `stopTimeInFuture` against `elapsedRealtime()` in the over check and restores `exitPageRemindTime` unchanged in `onStart`. I am not changing the stored value into a remaining duration. The -1 from cancel still reads as over, and `STOP_TIME_NONE` still never does. Tests should cover three things: a countdown resumed after time away keeps its original end point, one whose end point has passed reports over, and a never-timed one does not.